The repository layer exposes its results through an unclearly named type, l_2 from package h.a, instead of the standard RxJava Observable. Notice lookups and the other repository calls should return plain Observables, so callers get readable signatures and the usual RxJava operators without depending on that odd type.

Today NoticeRepository.getNotice checks that id is non-null with Intrinsics.checkParameterIsNotNull and hands the call to RemoteRepository.Companion.getInstance().getNotice(id). The declared return type is l_2<NoticeBean>, imported from h.a. The body only passes the value through, so the fix is to declare io.reactivex.Observable<NoticeBean> and swap the import. The null check and the delegation stay the same. I don't want a wrapper or adapter around l_2, because that would keep the unclear type alive in a method that only forwards a call.

This only compiles if RemoteRepository.getNotice also yields an Observable, so its signatures probably need the same change; I still need to check that. Every other repository that imports h.a.l_2 gets the same treatment so the layer stays consistent. That covers account, order, room contract, sign, file, feedback, room rent and the rest. A test should check two things: a null id still throws, and a non-null id returns exactly the Observable that the remote call produces.